The coupon model behind the "Offers and Benefits" screen is being renamed, and its file moves to match. The offers list screen, the API call, the repository and the profile view model must all refer to the model by its new name so that the project still builds. The offers shown to users must not change.

Right now OffersAndBenefitsActivity imports OfferCoupon from the faqs package. Its nested OffersAndBenefitsAdapter takes a List<OfferCoupon>. onBindViewHolder reads couponLabel, couponCode and couponDescription from each item and puts them into the amount, referral code and description views. The data class itself keeps its fields and its @SerializedName annotations; only the class name changes. So the adapter just needs the new import, the new constructor parameter type and the new type on the local dc variable. The binding logic stays exactly as it is. The same swap is needed in AkApis.getMyOffers, ProfileRepository, ProfileRepositoryImpl and ProfileViewModel's offersResultList LiveData, because the list type has to line up from the network call through to the adapter.

I could keep the old name alive with a typealias. That would leave two names for one type, so a straight rename everywhere is cleaner. Gson maps fields by their serialized names, so JSON parsing should not depend on the class name. Any R8 or ProGuard keep rules, or other code that mentions the old name, still need a look. A test should check that a sample offers response still parses into the list and that label, code and description bind as before.